New users and password resets all get the same fixed password, "123456", so anyone who knows that default can use an account that has not been changed yet. Each new user and each reset should get its own unpredictable initial password, shown to the admin once so it can be passed on.

Right now beforeInsert in UserServiceImpl hashes the literal "123456" with passwordMD5 for every new user, and gives the admin nothing back. The reset path does the same and then echoes "123456" through addReturnData("password", ...). Every fresh or reset account therefore shares a password that anyone can guess. I'll generate an 8-character password with a new PasswordDesign.randomPassword(). It uses SecureRandom and a character set that drops look-alike characters. The hashed value gets stored and the plain text goes back once under "password", on both add and reset. That way the admin UI keeps reading the same key it already uses for reset.

In the tests, UserRoleRightsTest needs to stop assuming "123456". The add test should check that the stored hash equals passwordMD5(userid, the returned password). The password-change test should show that "123456" is rejected, that the returned initial password works once, and that after a reset only the newly returned password is accepted.